This store-redeem-online screen (connect to cashier, retry, offline fallback) is out of step with the naming the rest of the app is moving to for its API response base class, till data model, network-check utility and locale-text helper, including the language and content getters. Other screens and helpers are being aligned in the same pass, and this fragment should match them so the project builds and reads consistently. The screen's behaviour must stay the same: the same connecting, connected and retry titles, the same store-name substitution and fallbacks, and the same offline-mode alert.

The fragment keeps the scanned till in a field typed as ProductInfo. It reads getShopCode from it to find the store's ContentItem and substitutes that item's localized title into the "%@" placeholder of the connecting and connected titles. onCouponSelectResponse takes an ApiResponse and ignores it; any response counts as a successful connection. The offline branch asks ScreenUtils.checkNetwork and, with no network, shows only the offline-mode introduction alert. Every piece of localized text goes through LocaleHelper.localize using getMessageEn/Zh/Sc or getTitleEn/Zh/Sc.

The need comes from naming. The API base class is BaseAPIObject, the till model is TillId with getStoreCode, the network check is DeviceUtil.checkNetwork, and the locale picker is getLocaleText. The language and content getters use upper-case suffixes (getMessageEN, getTitleEN, and so on). ErrorHandlingHelper, WeiBoSharingHelper, StoreOrderHistoryDetailsFragment and StoreSelfPickupLocationFragment are switching to these names in the same way, so this fragment has to follow or it stops matching them.

I am updating call sites directly rather than keeping the old names as aliases or thin wrappers. Two names for the same model or helper would drift apart and leave readers unsure which one is canonical. The edits are mechanical: three imports, the field type, the onCouponSelectResponse parameter, the network check, and each localize call together with its getters. One detail needs care. BaseAPIObject still exposes getErrMsgEn/Zh/Sc in the lower-case style, as ErrorHandlingHelper's use of it shows. So I should only change the getters on LanguageObject and ContentItem to the EN/ZH/SC form, and not rename the error-message getters by analogy.

Behaviour has to come through unchanged. When no content item exists for the till's store code, the title still gets the literal "(null)". When the retry language entry is missing, the key itself is still shown. With no network, the offline path still only raises the alert and leaves the buttons, title and connectTime alone. The coupon response is still not inspected. The main thing I cannot confirm from this file alone is that getStoreCode on TillId carries the same value that getShopCode carried on ProductInfo. If it does not, the store-name lookup quietly falls into the "(null)" branch. That needs a look at the model and at whatever parses the QR or till payload.

Other code also has to agree. Whatever assigns tillId, probably the retained fragment or the activity that launches this screen, must now hand over a TillId. The tcp socket callback that calls onCouponSelectResponse must pass a BaseAPIObject. Any remaining users of the old class and method names across the project need the same update, and some of those files are not yet in this set, so I will search for them before building.

For verification, the project must compile cleanly with no leftover references to the old names. A focused check should confirm three things. The connecting and connected titles contain the localized store title when ContentManager has an item for the till's store code, and contain "(null)" when it does not. With the network reported as unavailable, only the offline alert appears. After a connection failure, the retry title reads either the localized text or the raw key when the entry is absent. A small unit check that a parsed till yields the expected store code through getStoreCode would pin down the one semantic risk in the rename.